The hot-girl list compares item types against the bare numbers 4 and 2, both in the item decoration's spacing logic and in the click handling. Readers can't tell which layouts these numbers mean, and they can silently drift from the adapter's real type values. The checks should refer to the adapter's named types so their intent stays clear and consistent.

In HotGirlFragment, the item decoration gives full dp_12 padding on the inner edge to items whose itemType is 4 or 2, and half of dp_5 to everything else. The click listener ignores type 4 and opens RankActivity for type 2. The numbers only make sense once you know that 4 is the banner row and 2 is the rank entry. HotGirlAdapter is the place that defines those types, so I'll use HotGirlAdapter.banner and HotGirlAdapter.rank in both the spacing branches and the `when` cases. I'm choosing that over new local constants in the fragment, which would just duplicate the values. I don't need to check that these are compile-time constants, because Kotlin `when` branches can compare against any expression.

Behaviour should not change, provided banner is 4 and rank is 2. A test should pin down two things. Banner and rank rows still get 12dp on both sides while other rows get the 5dp split. Clicking a rank row still launches RankActivity, and clicking a banner row does nothing. The same cleanup is happening elsewhere with request codes such as MomentsDetailActivity.MOMENTS_DETAIL and PrivateActivity.PRIVATE. The comment that still says "Type 4" could be reworded as well.